Several screens in the personal centre misbehave. When the profile screen closes after saving, the new portrait's bitmap gets recycled even though it is still on screen. If a real-name upload fails, for example because the session has expired, the submit button stays dead and the user cannot try again. The finance list keeps its loading dialog up when no reply arrives. Pulling to refresh an empty address list never stops the refresh. On the coupon picker, a checkbox tapped on a recycled row does not stay checked. Coupon sharing by SMS and WeChat leaves out the user's invite code, and the share fragment crashes when the system recreates it. All of these should work.

The coupon bug is the one I can trace fully in MyCuponesItemAdapter. Each bind appends position → holder.checkBox to sparseArray but never drops the box's earlier key. When the row built for position 9 is reused for position 1, the same CheckBox ends up under both keys. selectOnlyCheck then walks index i from 0 to size()-1, calls sparseArray.get(i) as if keys were dense positions, and compares i with the clicked position. So the tapped box can be unchecked again through its stale key, and couponData is read from mItems.get(i), which is an index into the array, not a position.

For the fix I want each box to sit under exactly one key, the position it currently shows. On bind I look up the box with indexOfValue, remove that entry, and append the new position. I also set its checked state from whether the item equals couponData, so a reused row does not carry over its old tick. In selectOnlyCheck I iterate with keyAt and valueAt, compare the key with the clicked position, and take couponData from mItems.get(position). A simpler route would be clearing the whole array on every bind. That would lose the boxes that are still visible, and the unselect pass needs those, so per-box cleanup is the better choice.

Sharing has two problems. The SMS body in both ShareCuponseActivity and ShareCuponesFragment is just the description plus the web URL, and the WXMediaMessage sets only a title. I'll add the invite code to the SMS text and put it in msg.description. The fragment also has only a constructor that takes the code, so Fragment.instantiate cannot rebuild it. It needs an empty public constructor. Built that way, invitation_code starts out null, so the fragment probably has to fetch the code itself before showing it in my_share_code_text2. That loading path still needs a look.

The other four come from code I still have to read. The profile screen probably recycles the portrait bitmap in its teardown while the ImageView still draws it. The real-name edit screen probably disables regist_done before uploading and turns it back on only when the upload succeeds. The finance list probably dismisses its dialog only in the success callback. The address list's pull handler probably returns early on an empty result without calling onRefreshComplete. In each case the failure or empty path has to undo what the start of the request did.

The tests should pin down exactly what the user sees. After saving the profile, the portrait's BitmapDrawable must not be recycled. In the portrait test I wait for pending tasks right after the first text check, so the first load does not race the click. For real-name, I set the stored token to an expired value, tap submit, wait for the "请先登录" toast, and check that regist_done is both enabled and clickable. The finance list gets no reply at all, and after the tasks settle the latest AlertDialog must not be showing.

A few more pin down the rest. For addresses, I empty the list, pull, wait for the tips_no_more toast, and check that isRefreshing is false. For coupons, I add nine copies to get ten rows, bind position 9, rebind that view for position 1, tap the box, and assert it is checked. For sharing, the SMS body from the activity must contain the code. Then I recreate the fragment with Fragment.instantiate on a bare host Activity, wait for the code to appear, tap share_mail_ctrl, and check the code is in the SMS. To simulate "no reply" I'll add a small noNetwork helper that points HttpUtils' server property at a port nothing listens on.